The address repository implementation is bound to its AddressRepo interface by injection but implements none of the interface's operations. Callers cannot load, add or delete delivery addresses, get suggestions, stores, contacts or the map image through it. Each interface operation should be backed by the existing address request handlers and return a RepoResult, like the other delivery repositories now do.

Right now AddressRepoImpl only holds a private NetworkQuery and Resources and has an empty body, so nothing satisfies the AddressRepo contract. The request handlers in app.delivery.requests (DeliveryAddressFetch, DeleteAddress, AddressSuggest, StoresFetch, ContactsFetch, MapImageFetch, and addAddress) already hold the request logic. The classes take the repo instance and are then invoked. So I make each override a one-line delegation rather than putting network code in the repo. That matches the pattern I'm applying to the cart, order, profile, auth and pay repos. Because the handlers receive `this` and must reach the query and resources, the constructor properties have to stop being private. addAddress is called without a receiver, so it is probably an extension or top-level function that resolves against this class; that needs a check.

Several interface members map onto the same handler: getAddresses and getAddressList both use DeliveryAddressFetch, and getMapImage and getSignal both go to MapImageFetch. Whether getSignal really should fetch the map image still needs a look. A test should confirm that every override reaches the intended handler. For the add-address override, it should confirm that flat, floor, porch and code each land in the matching parameter, since the override's parameter order differs from the order it passes on. The test should also check that the RepoResult passes through unchanged.